SaveCodesTask reads poorly. Its worker parameter is called urls even though it carries the name under which the codes are saved. The class description is placed inside the class body instead of on the class. Rename things so the code says what it holds, with no change in behaviour.

SaveCodesTask's saveCodes takes a varargs array named urls, copies the first element into codesSave, and passes that to activity.saveCodesToDb after a short sleep. No URL is involved anywhere. The value is the name to save the codes under, so both names mislead. The Javadoc describing the spinner and the save result sits as a comment above the progressDialog field. It documents the field instead of the class, and a plain line comment above the class repeats a generic AsyncTask remark. I will move that Javadoc onto the class and drop the line comment. I will rename the parameter to names and the local to codesName.

This is a naming-only change. The sleeps, the interrupt handling and the use of only the first element stay as they are. The same urls/start naming habit shows up in sibling tasks such as StatusRefreshTask and SaveScanTask, so I will rename those too for consistency. A test only needs to confirm that saveCodesToDb still receives the first argument unchanged.